Setting the theme on the edit-form layout by its generic data-binding variable id has no effect. The binding class does not answer the generic variable-setting call, so code that sets variables by id, such as adapters or included layouts, never reaches it. The binding should accept the theme through that path. It also still calls the settings check for new designs in a way that no longer matches how the settings object is exposed.

At the moment EditFormBindingImpl only exposes the typed setColorTheme. It never overrides setVariable, so when a variable is set by its BR id the call never reaches the color theme. I want setVariable to check for BR.theme, cast the value to app.model.ThemeModel, pass it to setColorTheme, and return true. Any other id should return false, so callers know the variable doesn't belong to this layout. That needs an import of cu.jaco.datamax.BR. The sibling bindings are getting the same dispatch shape with their own setters. Examples are IconTextBindingImpl and AmountDetailBindingImpl, which also handles BR.item. So I follow their pattern and don't invent a different one.

In executeBindings, the new-designs check calls AppSettings.isNewDesigns() statically. AppSettings is probably a Kotlin object now, so the call has to go through AppSettings.INSTANCE. The logic stays the same: the result is still negated under the 0x2 dirty flag. A test should show two things. Setting BR.theme returns true and stores mColorTheme. An unrelated id returns false and leaves the theme untouched.